HouseMapSearchActivity builds its AMap location client through the old helper class. Client creation is moving to a dedicated location factory, so this screen should use it too. The blue-dot location on the house map search must keep working exactly as it does now.

When locationClient is null, HouseMapSearchActivity currently gets it from LocationClientHelper.createClient(this). It then builds an AMapLocationClientOption in high-accuracy mode and passes in the activity as the listener, which feeds onLocationChanged and the blue dot. Client construction is moving out of the generic helper package into a location package, under LocationClientFactory.create. So the import and that one call should be switched, and the surrounding option setup and the null guard should stay as they are. A thin swap seems better than inlining client construction in the activity, because other screens probably call the same helper and ought to share one creation path.

Before this lands, I still need to check that the factory's create takes a Context (the activity) and returns an AMapLocationClient that behaves the same, for example around any privacy-agreement setup the old helper may have done. I also need to find the other callers of LocationClientHelper. A test or manual check should confirm that the client is created only once, and that location updates still reach onLocationChanged.